Broadcast text coloring crashes when the server sends tips whose color list is longer than the mark list. The loops index into mark by color's size and throw an index-out-of-bounds error. Mismatched lengths should color only the pairs that exist and never crash.

Both methods in BroadcastBean that build a spannable string return early if either tips.color or tips.mark is empty. Otherwise they loop from zero to tips.color.size() and call setColor with mark.get(i) and color.get(i). The comment says the two lists pair by index, but only the color size bounds the loop. When the payload has more colors than marks, mark.get(i) runs past the end and throws. The same pattern appears twice: once on tips directly and once on info.tips.

I'll bound both loops by Math.min of the two sizes and update the comment to say the loop follows the shorter list. This keeps the index pairing and simply drops unpaired extras in either direction. I prefer it to rejecting the whole tips block when the sizes differ, because the valid pairs still get colored. The empty-list checks stay as they are.

A test should pin down three cases: more colors than marks, more marks than colors, and equal lengths. Each should produce no exception and exactly the paired spans.